The injector for the family member location settings screen runs its null checks and builder checks through a helper class whose name, e.p.a.e.y.x with a single method a, is unclear. No one can tell from the code what those calls do or where the class comes from, and the sibling injectors use the same helper. I want these checks to use Dagger's own standard runtime checks, so the injector reads like normal Dagger component code and depends only on the library. The behaviour must stay the same: a null from a provider or an unset builder dependency still fails fast.

Today DaggerFamilyMemberLocationSettingsView_Injector calls x.a in three ways. It passes the presenter returned by module.providePresenter with a message about non-@Nullable @Provides methods. It passes each service from sdkProvisions (currentGroupAndUserService, userFinderService, groupService) with a message about non-@Nullable component methods. In build() it passes userIdModule and sdkProvisions together with their classes, to check that the builder received them. The overloaded name a hides which check each call is, and the project should not rely on a helper nobody can identify when Dagger already ships these checks.

I'll swap the import for dagger.internal.Preconditions and map each call to its matching method. The @Provides check becomes checkNotNullFromProvides, the sdkProvisions checks become checkNotNullFromComponent, and the builder checks become checkBuilderRequirement. Those names state the intent directly, and the message strings no longer need to be repeated at each call site. The library probably produces equivalent messages, but I should confirm that against the Dagger version we build with. Writing a local helper with clearer names would only replace one in-house dependency with another.

Everything else stays as it is. The default new FamilyMemberLocationSettingsContract.Module() still applies when no module is set, and SettingsEvents and PermissionEvents are still created fresh for each presenter. The same swap has to happen in the other injectors that import x: change role, cellular data, photo picker and probably more. In the photo picker, the (Object) casts on the String values can stay. Once nothing else imports x, it may be removable, but that still needs a look. A test should check that build() throws when userIdModule or sdkProvisions is missing. It should also check that getPresenter() throws a NullPointerException when sdkProvisions returns null for a service.